The bootstrap's "free updates expired" notice still takes the older update-check result type, while the rest of the code now works with a license-state value. It should accept that value directly and still show the notice only in the expired case, with no conversion between two parallel types.

Right now showFreeUpdatesExpired in AppBootstrap takes an UpdateCheckResult and returns early unless the value is UpdateCheckResult.freeUpdatesExpired. Meanwhile callers probably already hold a LicenseState, so the old enum survives only to feed this one method. Rather than keep a mapping from one type to the other, I switch the parameter to LicenseState and compare against LicenseState.OUTDATED, which is the equivalent "expired" state. I drop the UpdateCheckResult import and add LicenseState. I keep the parameter name updateCheckResult for now to limit churn, even though it no longer fits the type well.

The method is protected, so any subclass that overrides it and every call site has to move to the new parameter type in the same step, or the build breaks. I still need to check whether UpdateCheckResult has other users before the type itself can go. A test should pin down that the notice is shown for OUTDATED and that every other LicenseState returns early without notifying.